The popup table edit dialog misbehaves around unchanged data. When a row holds a null field, which the dialog shows as an empty box, checking for changed values throws an exception, and saving counts the row as modified even though nothing was typed. After one row has really been edited, every later save writes its row back to the table again, changed or not. Refilling the dialog also re-adds the field labels to the grid. Only real edits should count as changes, and only the edited row should be written.

The method that collects changed values compares with `valueData[i].equals(changedValueData[i])`. A null table value makes that call throw. The save path calls `changedValueData[i].equals(valueData[i])` instead, so it does not throw, but a null never equals the empty text the field shows. Such a row always looks changed. Save also tests the sticky `changedTableFieldsDataFlag` before calling `tbl.setRowData`. Only Cancel clears that flag, so after the first real edit every save rewrites its row. Separately, the fill loop calls `gridPanel.add(dataLabel[i])` each time it sets label text. That re-adds the labels on every refill, and the AWT container probably moves each one to the end and breaks the grid order. I still need to confirm that the labels are placed in `gridPanel` where the components are built, before I drop this add.

In both comparisons I treat a null `valueData` entry as "" and compare the field text against it. That fixes the exception and the false change in one step. For save, I don't reset the shared flag on each call, because callers probably read it as "some row changed in this session", and save returns it. Instead I keep a local `rowChanged` for the current row, set it together with the flag, and write the row only when `rowChanged` is true. The return value stays the same.

Tests should cover these cases. A row with a null field that is left empty returns null from the changed-values check and is not written on save. An edit to one row, followed by a save of an untouched row, writes only the first row, and save still returns true. Refilling the dialog keeps one label per field in the original order.